The static initializer in ProtoMessageEncoderConfig is cluttered. For each of nested fields 1, 2 and 3 it declares a fresh copy of the same ProtoMessage class reference and DEFAULT mode, with underscore-prefixed names and redundant parentheses. This makes the registration hard to read. It should read like the tidied SmallProtoMessageEncoderConfig, and register exactly the same sub-schemas as before.

The static block currently makes three separate pairs of locals: _type/_mode, _type1/_mode1 and _type2/_mode2. Every _type local holds ProtoMessage.class and every _mode local holds NestedFieldMode.DEFAULT, each wrapped in parentheses that do nothing. Each pair then feeds one SchemaUtils.registerSubSchema(SchemaUtils.insideGroup(...)) call with a NestedFieldConfig numbered 1, 2 or 3. Only the field number differs between the three calls. I'll declare one `type` and one `mode` local, drop the parentheses, and reuse both in the three registration calls. That matches the same tidy-up being applied to SmallProtoMessageEncoderConfig.

The behaviour must stay the same. Field numbers 1, 2 and 3 are registered in that order, with the same class and mode. I'm not going further and pulling the calls into a loop or helper. Three explicit lines are clearer, and they stay consistent with the sibling config. A test should confirm that all three nested-field sub-schemas for ProtoMessage are still registered once this class has been initialised.